The tests for 窗口_我的 have two gaps. Nothing checks that its bottom navigation bar sits at the same height as the home window's bar, so a misplaced bar on the 我的 page would go unnoticed. The logged-out test also forces the shared login flag off by hand, because state left in the shared module by an earlier test leaks into later ones. Each test should begin as a fresh app launch would, with nobody logged in, and the bar's placement should be covered.

Right now bottomNavigationOpensTheOtherTabs only opens 窗口_我的 and taps 分类, 直播 and 首页. It never compares where ok企鹅底部导航1 is laid out against the same bar on 窗口CMS首页. userPartFollowsTheLoginState, like two tests in LoginTest, starts by setting 公用模块.登录状态 to false on the main thread. That line exists because 公用模块's static fields outlive each Robolectric activity, so a login done in one test carries into the next.

The driver is about to reset every public static field of 公用模块 to the value it had at the first start, each time an AppDriver is built. Once that holds, the per-test reset is redundant and I can drop it. Keeping it would also hide the problem if the driver's reset ever broke, and it ties the test to a flag the app may stop relying on; LoginTest already moves its check to 用户_token. I'll change the doc comment to "Before a login", since the state now comes from a clean start and not from a forced flag.

For the bar, I'll grab home's ok企鹅底部导航1 before opening 我的, then grab 我的's bar and compare top and bottom as one string. Reading both on the main thread keeps me off the UI thread's layout results mid-pass. Checking only the vertical span is intended: it says the bar sits in the same place, and it doesn't tie the test to widths that may legitimately differ. The test should still fail if either bar is placed at a different height or is a different thickness.